When the toolbar row is too narrow, the buttons layout does not hide enough buttons. Buttons end up squeezed and truncated instead of some being dropped. The row should keep only the buttons that fit at their natural width, and those buttons should still be laid out properly.

Right now `contentWidth()` adds padding, each non-GONE child's `measuredWidth` and its horizontal margins. Those measured widths come from the previous `super.onMeasure`, which has already squeezed the children to fit the row. So the sum underestimates what the buttons need. The hiding logic in `onMeasure`, which appends to `hiddenForSpace` and re-measures, probably stops too early and leaves truncated buttons. The fix is to re-measure each counted child with `MeasureSpec.UNSPECIFIED` inside `contentWidth()`, so the sum reflects the width each button wants. I could cache natural widths instead, but button text and icons can change, and re-measuring in place is simpler.

The catch is that this leaves children holding unconstrained measurements. Whatever `onMeasure` last did through `contentWidth()` would then leak into layout. I also need one final `super.onMeasure` after the hiding loop, so the remaining children end up measured against the real specs. GONE children stay excluded, and margins still count. A test should use a row narrower than the buttons' natural total and check that buttons get hidden until the natural widths fit. It should also check that the visible children's final measured widths respect the parent's constraints.